The adapter behind the restaurant selection screen, and its helper classes, have numbered names like RestaurantListAdapter2, RestaurantClickListener2 and CornerImageTarget3. These names say nothing about where they are used, which makes the code hard to read and search. They should be named after the restaurant selection screen, with behavior left as it is.

RestaurantSelection holds its list adapter as a RestaurantListAdapter2 field. In bindAdapter it creates the adapter, sets it on listView and fills it through setData with businesses, starLevel and categories. The adapter relies on several package-level helpers: RestaurantItemViewHolder, PreferentialToggleListener, RestaurantClickListener2 and CornerImageTarget3. The numeric suffixes only hint at earlier variants. They give no clue that all of these serve this one screen, so I am renaming the adapter, RestaurantClickListener2 and CornerImageTarget3 with a RestaurantSelection prefix. Renaming only the adapter would leave the helpers' names as confusing as before.

This is a pure rename. In this activity I change the import, the field type and the constructor call, and nothing else. I also need to update every constructor parameter, field type and comment in the helpers that refers to the old names. Other places that still use the old names need a check. The test that matters is that the project compiles. The list should then bind, handle clicks and load corner images exactly as it did before.